In TriviaGame, the two pointerEvent handlers test the event type against the bare number 408033 to mean "pointer pressed". Nobody reading it can tell what that number means, and it breaks silently if the value ever changes. These checks should use the named pointer-pressed event type instead.

Both pointerEvent overloads in TriviaGame first let super.pointerEvent handle the event. If that declines, the first overload fires keyDown(8) when state is STATE_BATON and the type equals 408033. The sprite overload returns false for any type other than 408033 and otherwise switches on sprite.getID(), starting with ID_BOMB_BUTTON. The literal is opaque, and it only stays correct while the framework keeps that exact value for a press. The framework already exposes Movie.POINTER_PRESSED, so I'll compare against that in both places. That is a better fit than adding a private constant in this class, which would just copy the magic number.

I need to confirm that Movie.POINTER_PRESSED really equals 408033. If it does, behaviour is unchanged: only presses trigger the baton key or the sprite buttons, and other pointer types fall through as before. A test should pin this down. A press while in STATE_BATON should call keyDown(8), and a press on the bomb button sprite should still be handled. A non-press type should be rejected by the sprite handler. I should also search for other raw uses of 408033.